When the icon-and-text button's label is folded away, the button is left with only its icon, and that icon has no description. A screen reader announces an unlabeled button, and tests can only find it by tree shape. The icon should be described by the button's text.

PainterContent draws its painter in one of two modes. In mode 0, the one ButtonsKt passes for the ExtendedButton start icon, it calls i3_2.c with a null content description. When the title lambda's label is folded away, the button exposes no text at all. Accessibility then has nothing to read, and CaseNoteTest has to pick out the assistant button by role, missing text, no children and a scrolling sibling. I'll give PainterContent a description and pass it to i3_2.c in mode 0. ButtonsKt supplies the button's text, and StatusMessageViews passes null for its mode 1 card icon. Mode 1 builds its own modifier and tint, and I leave it as it is.

Taking the text at construction keeps the icon lambda self-contained. It avoids reaching into the title lambda. When the label is showing, the icon and the text both carry the same text, so the label may be read twice. That is worth a look. Tests should find the assistant button by its label string instead of by tree shape.